Several roles of PaintWrapper no longer line up with the types the rest of the project now uses. This covers the component builder's factory, the lazy-grid item spans, and the uploader's backend context and next-call record. As a result these paths fail to compile, or their casts throw ClassCastException at runtime. I want each role to use the current types while behaving exactly as before. Building a component should still need a factory, spans should still default to one cell, and an upload response with status 1 should still record the next allowed call time.

PaintWrapper is a multi-role object. Its generic fields hold different things depending on the role it was built for. In build(), _factory is cast to ComponentFactory before it is passed to the Component2 constructor. The span code fills _publishedEvents with ItemSpan(1L) entries and later reads ItemSpan.size from the span function's result. The uploader role treats _publishedEvents as an EventContext and wraps the computed next call time in a NextCallTime before handing it to store.recordNextCall. Those type names no longer match what Component2, the grid span function and the event store expect.

The fix is to retarget each cast and constructor to the types those collaborators use now. For build() that means ValueProvider, which FontTextHelper already implements. For the spans it means GridItemSpan, with the size read from packedValue. For the uploader it means BackendContext in both the field cast and the public constructor, and TransportContextStore for the next-call record. I could add thin adapter classes under the old names, but that would keep two parallel type families alive and hide the mismatch. Pointing straight at the real types is simpler. The public constructor signature does change, so every caller that builds an uploader-role PaintWrapper needs a look to make sure it passes a BackendContext.

One detail needs care. The span lookup casts packedValue to int. For the default span built from 1L that gives 1, but I should check how GridItemSpan packs its value, in case the span count is not simply the low bits. Nothing else in these methods should move: the missing-factory failure message, the HashSet copies in build(), and the attempt and status handling in the upload path stay as they are.

Tests should check four things. build() returns a Component2 when a factory is set and fails with "Missing required property: factory." when it is not. Default spans report a size of 1 for every item. A status-1 response records a next call at now plus the server's wait, so 15000 for a now of 10000 and a wait of 5000, together with the given context. Mismatched role casts should also no longer throw on these paths.